The people list on the route statistics chooser stops paging properly. After a search or a reset, load-more picks up from whatever page it was on before, or it stays disabled, so the new results are incomplete. After a full page of 20 loads, load-more ends up switched off anyway. When a request fails, the loading spinner never stops. A reset before the type list has loaded can crash. Each new search or reset should start paging from the first page, full pages should allow loading more, failures should end the spinner cleanly, and resets should never crash.

Right now `paginationInfo` is created once and never renewed. The search button clears the adapter and calls `getNavList(keyword)`, and the reset path also clears it and calls `getNavList("")`, but neither resets the page number or re-enables load-more on `smartrefreshLayout`. The reset path also leaves `keyword` holding the old search. In the success callback, a page with fewer than 20 items disables load-more, but control then falls through to an unconditional `setEnableLoadmore(false)`. So even a full page turns paging off. That fall-through is probably what leaves load-more dead after the first page. `onFailed` never calls `finishLoadmore`, so the footer keeps spinning. `clearAdapter` calls `get(0)` on the type list without checking it, which throws if the list is still empty.

I'll add a small helper that gives `paginationInfo` a fresh value, re-enables load-more, and calls `resetNoMoreData`. Search calls it before `getNavList`. Reset calls it too, after setting `keyword` back to empty so later pages don't carry the old filter. In the full-page branch I'll call `finishLoadmore()` and return early. That leaves the short-page path and the trailing code as they are, which is less risky than untangling them. In `onFailed`, if the layout is loading, the failed call was a load-more. I'll step `pageNo` back so the next attempt asks for the same page again, then finish the load-more. This assumes `pageNo` is advanced before the request goes out, which I still need to confirm in the load-more listener. In `clearAdapter` I'll guard the index-0 check with an emptiness test and update the doc comment to match.

Tests should cover these cases. Searching after paging asks for the first page again. A reset clears the keyword. A 20-item page keeps load-more on, and a shorter page turns it off. A failed load-more stops the spinner and retries the same page. `clearAdapter` on an empty type list doesn't throw.